When a cloud message's JSON lacks a key or holds one of the wrong type, CloudMessage.fromJson prints a stack trace and returns. The object is left half-filled with stale fields, and callers can't tell. Malformed input should reach the caller as a failure, not be silently swallowed.

Right now CloudMessage.fromJson wraps its four reads (MsgVersion, MsgDate, MsgMemberID, MsgText) in a try/catch on JSONException that only calls printStackTrace. If one read fails, the reads after it never run, so those fields keep whatever they held before, and the method still returns normally. Message.fromJson then copies that partial CloudMessage into the local Message through FromCloudToLocal as if it were good data. I'll drop the catch and declare throws JSONException, so the first missing or mistyped key goes up to whoever asked for the parse. I'll also update the doc comment.

I'm not catching and setting defaults, because a message with an invented date or author is worse than no message. I'm also not returning a boolean, which callers could ignore. The same pattern exists in CloudMember, CloudGroupdata and Groupdata, and they, along with Member and Message, need matching throws clauses, plus the JSONException import where it's missing. Every caller that feeds cloud JSON into these methods probably needs a look to decide whether to drop or report the item. A test should check that JSON missing MsgText throws JSONException, that JSON with MsgDate as a non-numeric string also throws, and that a complete object still fills all four fields.